The cover scene loads its background and its play, Facebook and email buttons by bare numeric resource IDs, such as 262150 and 262145. A reader cannot tell which asset each number means, and a wrong number is easy to miss. The scene should refer to these assets by readable names while loading exactly the same resources as today.

CoverScene calls createButton with 262150, 262148 and 262146 for _play, _facebook and _email. initCoverBg builds an OnlineImage from 262145. These literals carry no meaning, and if resource IDs are ever renumbered they would silently point at the wrong texture. The other scenes (MatchScene, ShopScene, VipScene) are moving to named constants grouped per scene in com.melverio.D. I'll do the same here: import D and use D.coverscene.PLAY_A, FACEBOOK_A, EMAIL_A and COVER_BG_NEW. That beats private constants in this class, because a shared generated-style table keeps every scene consistent. Assets used across scenes, such as the shop back button, also get one name in one place.

The key risk is a constant whose value differs from the old literal. I need to check that each D.coverscene field equals 262150, 262148, 262146 and 262145. A small test that asserts those four values would lock this in. The button order, and the comment requiring buttons to exist before checkHaveBinded, remain untouched, so behaviour should not change.